The classes the bridge script drives by command do not agree on the name of their dispatch method. Some call it invoke, others execute. Argument fetching is also inconsistent: some call sites use a helper name that differs from the one used elsewhere. As a result, no single contract describes "a command name and arguments in, a result out", and callers cannot treat these handlers uniformly. All command handlers should answer to one shared method signature, and they should read their arguments the same way.

This class implements CommandHandler. Its dispatch method is called invoke and takes the command string, the argument list and a CallContext. It hashes the command name to pick an action index. Setters (name, description, amount, enabled, label, flag) pull their single argument through BridgeFunctionBase.getArgument. Getters return the field, and case 10 falls through so the flag just set is returned. Elsewhere, ReflectiveField already calls BridgeFunctionBase.getArg, and other handlers use invoke or execute. The interface is settling on handleCommand(String, List<Object>, CallContext). So I rename this method to handleCommand and switch every setter to getArg with the same index and class. Nothing in the hashing, action numbering or fall-through changes.

I am renaming rather than adding handleCommand as a delegating alias. An alias would leave two entry points per handler, and the interface would still not match. Every implementer has to move at the same time: AdInfoReport, EventPayload, EventPayload2, ClassFilter's inner handler, ReflectiveField, and probably callers that dispatch by the old names, which still need a look. A test should pin down that each setter command stores the value and that its getter returns it. It should also check that the flag setter returns the new flag through the fall-through, and that Boolean arguments unbox correctly.